When a user deletes favourites in the "my collect" card list and the backend can't be reached, the cards must stay favourites, both in the local store and in the visible list. Removing them locally while the server still holds them puts the two out of step and loses the user's favourites without telling them. Confirming a delete while offline should change nothing.

The MyCollectTest flow enters edit mode, selects items and, through edit_right, asks for a confirmation dialog ("Delete the 2 selected items?"), after which the list returns to normal. It only covers a backend that answers. The bug is probably that the collect view drops the entries from the store and the adapter before, or whatever, the server replies. So a failed request leaves the local state out of step with the server. The fix belongs in the view or store code: remove an entry locally only after the backend confirms it, and keep it otherwise. I'd rather do that than delete up front and roll back on failure, because a rollback can leave the list flickering or half-restored.

The test sets backend.setFailing(true) and confirms the dialog. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that cards.isCollectedById("u-demo"+"card-01") still holds and that the CardCollectView page still has 2 items. Then it turns the failure off. The earlier selection state may no longer hold after that, so the test clicks edit_first again to select both before the existing successful delete continues. That delete checks the dialog text and that the edit label goes back.